Activities such as MainActivity currently extend a base class named `h` from a `b.b.c` package, so it is unclear what they build on. They should extend the standard AppCompat activity base class, so the code reads clearly, stays maintainable, and matches the library the project depends on.

Right now MainActivity imports `b.b.c.h` and extends `h`. The name is unclear, but the activity is used like an ordinary support-library activity, and About and Otherapps follow the same pattern. I'm switching each of them to `androidx.appcompat.app.AppCompatActivity` directly instead of keeping the cryptic import. I'm not adding a local alias class, because that would only hide the problem again. PasswordToggleDelegate has the same issue: it calls `b.b.d.a.a_2.b` for a drawable, and `AppCompatResources.getDrawable` is the readable equivalent, so that call moves too.

The main thing to check is that `AppCompatActivity` really provides every method MainActivity overrides or calls. Its ad setup and its image listeners probably rely only on standard Activity APIs. The other files still need a look for leftover `b.b` references. The project also needs to declare the appcompat dependency. A launch test of MainActivity, About and Otherapps should confirm that each activity starts, inflates its layout and keeps its AppCompat theme.